Activity timestamps carry seconds when they are parsed from strings like "2024-05-01 13:45:10", even though the app only stores and shows minute precision. Parsed times should be truncated to the minute, so that values round-trip cleanly and compare equal with what the user sees.

Right now `ActivityMethods.stringToCalendar` accepts a string with a seconds part and keeps those seconds. The test pins that behaviour: "2024-05-01 13:45:10" comes back as `INSTANT + 10000`. But `calendarToString` only writes "yyyy-MM-dd HH:mm", so a parsed value that holds seconds does not round-trip. Two calendars that print the same can then compare unequal in millis. The fix is to drop seconds and milliseconds after parsing, probably by clearing `Calendar.SECOND` and `Calendar.MILLISECOND`. I prefer that to rejecting inputs that carry seconds, since stored data may already hold them.

The test should expect `INSTANT` for the input with seconds, and the null cases and the unparseable "not a date" should still give null. The plain minute string should still parse to `INSTANT` and format back unchanged. Callers that rely on sub-minute ordering still need a look.